In the secondary sale details list, the product segment field is never filled correctly. It shows the product class instead, and the segment itself stays blank. Each row should show the class and the segment as separate values, so retailer-wise secondary sale entries read correctly.

In getView, textViewProductSegment is looked up with R.id.textViewProductClass, the same id as textViewProductClass. Both variables therefore point to one TextView. Whatever the adapter writes as segment probably overwrites or sits in the class view, while the layout's own segment view is never touched. The cause is plainly a copy-paste slip in the findViewById call. The fix is to look it up by R.id.textViewProductSegment. I should confirm that this id exists in the row layout, because otherwise the lookup returns null and the later setText crashes.

Nothing else in the adapter needs to change. The status that the new SecondarySaleActivity passes to the adapter may hide or show these views per status, so a null check or visibility logic should still be checked. A test should inflate a row with known class and segment values and assert that each lands in its own TextView.